The scale factors for the smaller unit text in value strings such as "12.3 km" are typed as bare float literals, 0.7f or 0.5f, at each call site across the session stats, report and feed screens. Nothing ties these call sites together, so the sizing can drift and is hard to adjust. I want each size defined once in shared config so every screen stays consistent.

In the session stats fragment, the strength and weakness sections both pass 0.7f to AppUtils.spannableStringBuilder, which scales the part of the formatted value after the first space. The feed holders use the same 0.7f with a lighter text colour. The report screen uses 0.5f for its stat blocks. These are two distinct sizes, each repeated as a magic number, and nothing links them. I'll add two named constants to AppConfig, SMALL_COEFFICIENT for 0.7 and EXTRA_SMALL_COEFFICIENT for 0.5, and swap the literals for them. I'm keeping two constants rather than one because the report blocks intentionally draw the unit smaller, and a comment there says so. I'm using AppConfig rather than a parameter default inside spannableStringBuilder, since callers pick between two sizes.

Here I only import AppConfig and use SMALL_COEFFICIENT in both sections. The rendering must stay exactly the same, so the constants have to be floats with these exact values. The report and feed files change the same way. A grep for leftover 0.7f and 0.5f arguments to spannableStringBuilder should catch any call site I miss. A test could check the constant values and the relative size of the span.